On Android 7 and later, the downloaded update APK cannot be opened by the system installer, so the in-app update fails right after the download finishes. Installing should work on new Android versions the same way it already works on older ones.

The install method in ApkDownloader builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so startActivity throws. The surrounding catch swallows the exception, and probably all the user sees is a toast or nothing at all. The read-grant flag has no effect on a file URI anyway.

I'll branch on SDK_INT. On N and above I'll hand the installer a content URI from androidx FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". Below N I'll keep the plain file URI, because those releases handle it fine. Other files must change to support this. The manifest needs a provider entry with a matching authority and a paths XML that covers the directory where DownloadOptions stores the APK. If that directory is not covered, getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. Installing unknown apps on Android 8 and later may also need the REQUEST_INSTALL_PACKAGES permission, which still needs a look. A test on an API 24+ device should check that a content:// URI reaches the installer, and a test below N should check that file:// is still used.